The "add entity" menu chooses between manual entry, business-card scan and importing from the phone's contact list by switching on the bare numbers 1, 2 and 3. A reader cannot tell which number means which method without tracing it back. The codes are shared with the contact-list screen, so both places should refer to each input method by a readable name, with behaviour unchanged.

In addSwitch, the value at list.get(index) picks the path. A 1 goes to addByNormal(dalex), a 2 goes to addByScan with the matching entry from finalCarOrcParam, and a 3 starts the contacts import, which first requests READ_CONTACTS and READ_EXTERNAL_STORAGE on API M and above. These numbers are input-method codes tied to EntityDALEx, and BCContactListNewActivity switches on the same three values. Keeping two copies of bare literals invites drift. So I'll switch on the named constants EntityDALEx.INPUTMETHOD_ADD, INPUTMETHOD_CARDSCAN and INPUTMETHOD_CONTACTLIST in both places, rather than add local constants in each class.

The constants must equal 1, 2 and 3 and be compile-time constants so they are legal case labels. I still need to confirm how EntityDALEx declares them. Nothing else changes: the index handling, the permission flow and the parameter lookup stay the same. A test only needs to check that each code still reaches the same handler.